The account profit item adapter refers to its layout and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. It should refer to the layout and the description, time and price views by their symbolic names, so it keeps working and is easy to follow.

AccountProfitItemAdapter passes 2131492983 to the BaseQuickAdapter constructor. In convert it looks up three TextViews by 2131297448, 2131297447 and 2131297479, then fills them with the bill's biz type text and description, its creation time and its price. These literals are whatever the build's R table assigned at some point. Any change to the resource set can shift them, and a lookup would then quietly return the wrong view or null. I'll import the app's R class and use R.layout.adapter_item_account_profit_item, R.id.tvDesc, R.id.tvDateTime and R.id.tvPrice. That matches how the sibling adapters, such as AccountProfitAdapter and AccountChargeAdapter, are being converted. I am not hard-coding freshly regenerated numbers, because they would rot the same way.

Behaviour should stay the same, provided the names map to the same views. I still need to confirm that the layout XML really declares those three IDs, since compiling against R only proves the IDs exist somewhere in the resources. The existing truncation of the creation time, which throws on values shorter than five characters, I leave untouched. A test should inflate a row and check that the description, time and price views are non-null and show the expected text.